The order-list page callbacks for new, preparing and ready orders reach views through `recyclerView` and `emptyHomeLayout`, which are alias properties layered over each generated binding. The callbacks should use the views' real binding names directly, so the aliases can be dropped and the view code is easier to follow.

Today the shared pages file declares six extension getters, `recyclerView` and `emptyHomeLayout` on each of `FragmentNewOrdersBinding`, `FragmentPreparingOrdersBinding` and `FragmentReadyOrdersBinding`. Each getter simply returns `ordersRecyclerView` or `emptyStoresLayout`. `PreparingOrdersCallback` and its two siblings use these aliases to call `evaluateLastPage`, to make the list visible, and to hide the empty-state root layout. The aliases add nothing except a second name per view, and they have to be kept in step with every layout. That is probably why they exist at all: the three bindings are separate types.

I'll switch each callback to `ordersRecyclerView` and `emptyStoresLayout.rootLayout`, then delete the extensions and their now-unused binding imports. Nothing else in this callback changes. I still need to check other callers across the project for any remaining uses of the alias names, or the build breaks. A build is the main check. Any UI test should confirm that a non-empty page still shows the list and hides the empty layout.